The receipt screen hands its Kotlin callbacks to RxJava through several adapter classes that look alike but live in unrelated packages, such as `RxCallbackAdapter5`, `RxCallbackAdapter7`, and a `RxFunctionAdapter` under a material search package. Each one only forwards the value to a wrapped function. The copies make the reactive wiring hard to read and hard to trust. The screen, and the other screens that share this pattern, should all use one shared adapter for their click, text-change and state-observation streams, with behaviour unchanged.

In this fragment, three Rx chains wrap their callbacks in different adapter classes. The debounced click chain uses `RxCallbackAdapter7` in its second flatMap. The text-change chain uses `com.google.android.material.search.RxFunctionAdapter`. The `receiptProcedureMachine.observeState()` subscription passes `RxCallbackAdapter5` as its onNext consumer. As far as I can tell, each of these only invokes the wrapped function with the emitted value, and the integer is just a kind tag. I should still check the old classes to confirm that none of their kinds does anything more. If one did, swapping it out would change behaviour.

`androidx.activity.result.RxFunctionAdapter` implements Function, Consumer and Predicate, and every kind calls `function.invoke(t)`. That makes it a drop-in for all three uses here. The flatMap sites keep their casts to `Function<…, ObservableSource<Any>>`. The subscribe site gets a Consumer. I keep each existing kind number (7, 3, 5) instead of renumbering, so nothing that branches on `kind` could see a different value. I use this adapter rather than one of the colorspace variants because the same move happens across the other dialogs, mappers and callables, so it is becoming the single adapter. Its fields are being renamed from `a`/`b` to `function`/`kind` at the same time. This file passes them by position, so it is not affected.

Edge cases: `apply` casts the result to Any, so a callback that returns null would fail there. That cast is new to these sites, and I still need to confirm that no wrapped function here can return null. `test` casts to Boolean, which these sites don't use. A test should confirm that a receipt button click still reaches `UiCallbackHandler` on the `FlowSchedulers.io2()` scheduler, that a text change still reaches `ActionDispatcher` on the main thread, and that each state emission still calls `FragmentActions`. After this, the old adapter classes may have no callers left, which is worth checking.